ExpertRepository gets its threading from unclearly named references (e37, gh, ny1). Nobody can tell which thread the corners request runs on, where its callbacks land, or which dispatcher getData uses. The code should name the standard RxJava schedulers and the kotlinx coroutine dispatchers directly, as the other repositories being updated alongside it do, so the threading is readable and consistent.

Today getCornersNewHome subscribes on e37.b() and observes on gh.a(), and getData builds a fresh CoroutineScope from ny1.b(). None of these names say what they are. The subscribe and observe calls only make sense as a background and a main-thread scheduler. So I plan to use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, matching DefaultStudiesRepository and ProfileFragment. Rather than wrapping the unclear names or leaving them in place, I import the real libraries, so readers and tooling see the threading directly. The success callback still maps a null data list to an empty list, and the Boolean still comes from compositeDisposable.add.

The coroutine side needs more care. The scope's dispatcher should come from kotlinx's Dispatchers, but which member matches the old ny1.b() call still needs a look. The standard dispatchers are properties, not methods, so the call must be written in a form that builds. Each getData call makes a new scope, so only the returned Job can cancel it. A test should pin down three things: the request is subscribed on io and delivers on the main thread, a null list arrives as an empty list, and getData asks for the list once more when the first response has no data.